The company-unit (business premise) screen still depends on the old fiscal manager class and the old PremiseType enum. The rest of the app is moving to the project's own fiscal class and enums under eu.ralsaren.pantheonra. Saving or deactivating a unit should keep working the same way through that shared fiscal class, so there is one path for fiscal premise updates.

Today CompanyUnitController's background task checks AppSettings.isFiscalAvailable() and that the country is not Montenegro. When both hold, it builds a FiscalManager and calls updatePremise with the current unit, the new unit, forceReplace and deactivating. Otherwise it copies the form into the stored unit locally, and for Montenegro it also marks the unit active. Other callers such as SyncDataService, SyncDataWorker, StornoTask, PayTask and IkofCheckActivity are moving to Fiskal. This controller should follow so it does not keep the old class alive. Fiskal's counterpart to updatePremise is handleCompanyUnitChangeAndCommit, which takes the same four arguments. I'll swap the import and the call, and point PremiseType at eu.ralsaren.pantheonra.enums.

The branch condition and the Montenegro local path stay as they are. I'll keep the local variable name fiscalManager to match the other callers, and update the comment to say Fiskal. I still need to check that handleCompanyUnitChangeAndCommit throws what the surrounding try/catch expects, and that it really commits the change as updatePremise did. A test should cover a non-Montenegro fiscal save and a deactivation, and check that the new call receives all four arguments unchanged.